The presenter behind the ask-question tag screen no longer matches the view it drives. The screen's view contract describes the question being asked or edited, the search text, the suggested and chosen tags, and closing the screen once the question is sent, but the presenter still asks the view for things under names the contract does not have. The tag screen should again load suggestions, add a new tag, save an edit and close after a successful send, with presenter and view agreeing on one contract so the module builds and behaves as before.

Right now AskQuestionPresenterImpl talks to its AskQuestionView through seven calls: getMode, getQuestion, getKeyword, showTagSuggestions, addSelectedTag, refreshTags and finishPage. In loadTagSuggestions it reads the mode, takes the stored draft from realm for mode 0, the view's question for mode 1, and null otherwise; it builds the title, content and keyword map, and on success stores tagItems and hands them to the view. updateQuestion reads the view's question to fill the update request, the add-tag callback adds a SelectTagBean and refreshes the tag views, and both the delete-draft path and the updated-question success path close the page.

The view contract is now a separate interface whose methods are getAskQuestion, getSearchText, getSelectedTags, getType, showTagList, addSelectedTag, updateTagViews and initEventBus. Apart from addSelectedTag, none of the presenter's current calls exist there, so the presenter cannot compile against it. The cause is purely a naming mismatch; what each call means is unchanged, and the interface's doc states the same semantics: type 1 carries the question, type 0 reads the stored draft, and the screen closes once the question is sent.

I'm aligning the presenter to the interface instead of renaming the interface back. Whatever class implements AskQuestionView has to provide exactly these methods, so bending the presenter is the change with the smallest reach. The awkward one is initEventBus. Its name is unclear for what is really "close after a successful send", but the interface doc assigns it that role, and I call it in both places where finishPage was called. Renaming it is a separate change that would also touch the implementing class. In the same spirit, getType replaces getMode, getAskQuestion replaces getQuestion, getSearchText replaces getKeyword, showTagList replaces showTagSuggestions, and updateTagViews replaces refreshTags.

The logic stays as it is. The mode check keeps its meaning: 0 reads the draft keyed by the user session id, 1 reads the view's question, and anything else yields null, just as before. I'm not touching how that null is handled further down in loadTagSuggestions. getSelectedTags is in the interface but isn't among these call sites. The parts of the presenter that build the tag lists for updateQuestion and the new-question request still need a look to confirm they use that name and not an older one. The implementing activity or fragment probably needs its overrides renamed to match as well.

A test should drive the presenter with a mocked AskQuestionView. With getType returning 1, loadTagSuggestions should read getAskQuestion and put getSearchText's value under "keyword". A successful suggestion response should reach showTagList with the same list stored in tagItems. A successful add-tag should call addSelectedTag and then updateTagViews. Both the successful update and the draft-clearing send should call initEventBus exactly once.